While a slide show is running, the notes mark that the editor shows for a slide with speaker notes stays on screen and lies over the play bar. It should be hidden for the length of the show. On leaving the show, it should come back if the current slide has notes.

Today the play-mode entry in Workspace sets playMode, refreshes the page indicator and shows the laser pen. The editor panel's slide image, which is the notes mark, is left as it is, so it sits over the play bar. exitPlayMode only clears playMode and hides the laser pen. My fix hides editPanel.getSlideImage() when entering play mode. On exit it sets the mark from SlideManager.getInstance().hasNote(currentSlide), because the slide on screen after the show may differ from the one the show started on. I could restore whatever visibility the mark had before the show, but that value would be stale after paging.

I only restore when playMode was true. Otherwise a stray exitPlayMode call outside a show would change the mark. The test should check three things: the mark is GONE once the show starts, the show pages back to slide 1, and after BACK the mark isShown again, assuming slide 1 has notes in the fixture.